The splash ad only appears if its picture was saved on an earlier run. The main screen fetches the next start page from the backend and downloads its image for the following launch. On starts after the user has already agreed to the protocol, that save probably never happens, because the consent-gated downloader seems to be set up only in the session where the user agrees. The splash ad test hides this: it writes a finished start page straight into preferences. It should cover the real flow from fetch to saved file to countdown, so this failure cannot pass unnoticed again.

Right now theSplashAdCountsDownAndATapFollowsIt fakes a session by writing "new_token" and "userid" by hand. It draws a PNG into filesDir, builds a StartPageBean with an https imgUrl and a local imgFilePath, and stores it with AppPrefs.setStartPage. The splash then reads a start page that no real code path produced. It never checks that the main screen fetches the start page or that the picture reaches disk. That is where the bug probably sits: App only prepares the downloader when consent is given in that session, so a relaunch after agreeing leaves it uninitialised. I am fixing that in App so a stored agreement sets the downloader up at every start, and AppTest gets its own case that checks FileDownloadHelper's context before and after the agreement is stored.

For the splash test I want the start page to come through the stub backend. I sign in a real member with Screens.signIn and Screens.member instead of writing fake token keys. I also set "is_CHECK_NOTICE" to false, probably so a notice prompt does not get in the way on the main screen. Then I change server.data's "startPage" object: imgUrl becomes Uri.fromFile on a PNG in cacheDir, so the download stays local, and I set copyWriting and redirectType 1. Next I set up MainActivity and use Screens.waitFor until AppPrefs.getStartPage reports isShowEnable.

The stub data is shared, so I clone "startPage" first and restore it in a finally block with clear and putAll. Otherwise a failure or timeout would leak the edited page into other tests. A shallow clone is enough because the fields I touch hold strings and numbers. The source image sits in cacheDir, away from wherever the app saves its own copy. The direct StartPageBean import then has no use and goes.

After the wait, the test should assert that the imgFilePath in the stored start page names a real file. That proves the picture was saved, not just that preferences were written. The rest of the test stays the same: the splash counts down and a tap follows the redirect. With the downloader fix in place this should pass. Without it the wait or the file check should fail.